On the translation history and favourites screens, tapping the clear icon can delete the wrong row. This happens after another row has been removed and before the list has fully refreshed, and a fast double tap does the same. Separately, these screens and the Portuguese–English translator never release their text-to-speech engines when they close, so those engines stay alive after the user leaves. Each clear tap should remove exactly the row that was tapped. Every closed screen should shut down the speech engines it created.

In the history adapter, onBindViewHolder captures `position` as final. The img_clear listener uses that index in favoriteList.remove, notifyItemRemoved and notifyItemRangeChanged. The existing comment admits the index goes stale after an earlier removal until the row is rebound. The range-changed call is meant to rebind the following rows, but a tap can arrive in that window. A repeated tap on a row that is already being removed would also remove whatever now sits at that index. The database delete is keyed on the original text, so that part stays correct. The list and adapter side can drift.

I'll have the click read holder.getBindingAdapterPosition() when it fires, and return early on RecyclerView.NO_POSITION, since a removed row has no position. I could keep relying on notifyItemRangeChanged to refresh the captured indices, but that is exactly the window that fails. I keep the range-changed call for rebinding. The favourites adapter has the same pattern and gets the same fix.

For speech, the adapter owns its textToSpeech. Overriding onDetachedFromRecyclerView to call shutdown ties the release to the list letting go of the adapter. That only happens if something detaches it, so both activities call setAdapter(null) in onDestroy. The translator activity shuts down ttsHindi and ttsEnglish in its own onDestroy. If the adapter is swapped while the screen is alive, the engine is released then too, which fits the comment. A test should build each activity, destroy it, and check through the shadow that each speech instance reports being shut down.